Screens in the app are identified by bare integers (0 for on air, 1 for news, 3 for Twitter, 4 for events, 5 for WhatsApp). These are scattered across the fragments, the main activity and its presenter. A typo or renumbering would silently break navigation and the presenter's "current section" checks. I want these shared, named identifiers used consistently everywhere so the code reads clearly and stays in sync.

In OnAirFragment, both onResume and onStart tell the host's presenter which section is current by calling setCurFrag(0). MainActivity.loadFragment switches on the same literal, and MainPresenter compares currentSection against 0 to decide whether the "OnAir" fragment exists before casting it. Nothing ties these zeros together except convention, and the news, events and Twitter screens have the same issue with their own numbers. I'll add named section identifiers to ConstantsHelper and use them at every call site. An enum would be tidier, but loadFragment takes an int and the switch needs compile-time constants, so static final ints keep the signatures intact.

The values must stay exactly what they are now (on air 0, news 1, Twitter 3, events 4, WhatsApp 5) so behaviour is unchanged. Here that means importing ConstantsHelper and using the on-air constant in both lifecycle methods. The unchecked MainActivity cast stays as it is. A small test should pin each constant's numeric value and check that the presenter records the on-air section after OnAirFragment resumes.